CreativeExtensions cannot be used from outside its own class. Its constructor and its accessor for the parsed extensions are both private, so other VAST parsing code can neither build one from a parser nor read its children. Code that parses a creative needs to do both.

Right now CreativeExtensions has a private constructor that takes an XmlPullParser, requires the CreativeExtensions start tag, and collects CreativeExtension children into a list. It also has a private getExtensions that returns that list. The constructor's comment says it is private so that only this class can build it. Nothing in the class calls either member, so the whole parse is unreachable. The fix is to make both the constructor and getExtensions public. I'll keep the parser.require check in the constructor, and rewrite the comment so it only says the constructor checks its own start tag. I'm not adding a static factory. The class already validates its own tag, so a public constructor is the simplest option.

Callers will still need a look: whoever builds this has to have the parser sitting on the CreativeExtensions start tag. getExtensions returns the mutable list itself. A test should confirm that the list is empty, not null, when the element has no CreativeExtension children. It should also confirm that each child is collected and that the parser ends on the element's own end tag.